When a notice fails to send from the send-notices screen because of a network or server error, the loading dialog just closes and the user gets no message, so they cannot tell whether the notice went out. The screen also builds a new Volley request queue on every send. The failure should be reported to the user, and repeated sends should reuse one queue.

Right now the error listener on the StringRequest in SendNoticesActivity only calls Loader.hideDialog(). A timeout, auth failure or server error therefore dismisses the spinner and leaves the user on the form with no feedback. The JSON-parsing branch already shows "Something Went Wrong Please try Again Later" through Alert.shortMessage, so I'll show that same text from the error listener after hiding the loader. The user then sees one consistent message whether the failure is a bad response body or a transport error. The retry policy allows no retries and a 200000 ms timeout, so a slow failure currently looks like the dialog vanishing for no reason.

The send path calls Volley.newRequestQueue(getApplicationContext()) on each submit. Each call starts a fresh queue with its own dispatcher threads. I'll keep a static RequestQueue field and create it lazily from the application context. Using the application context matters here, because a static field holding anything activity-scoped would leak the activity. A project-wide singleton would be cleaner, but this change is scoped to this file. To test it, simulate a failing request and assert that the loader is hidden and the alert appears. Then send twice and check that only one queue is created.